The cookie click listener still uses unclear types for its stored press action and for the null check it runs before calling it. Much of the surrounding UI code, including the cookie reveal action and the finger click listener, now uses the standard Kotlin function and null-check types, so this listener no longer fits with the actions it is meant to receive. I want it to accept and call the standard no-argument Kotlin function type and to check the action with the standard Kotlin intrinsics. Its behaviour must stay the same: every variant runs the action once.

The listener stores an `onPress` action and an int `variant`. In `onClick` it switches on `variant`. Branches 0 to 5 read `PredictionFragment.INITIAL_VALUE` into a local that is never used. Branches 6 to 10 and the default branch do the same with `CookieFragment.DEFAULT_FLAG`. Every branch then passes the action to `e_2.j` with the name "$pressCookiesItem", calls `invoke()` and returns. The clicked View plays no part. The class comment says the variant only chooses a branch and that all branches behave the same.

The problem is that the field, the locals and the constructor parameter all have the type `a_2`, and the check goes through `e_2`. Both names are unclear. The related classes have already moved to the standard types. `CookieRevealAction`, which is probably the action handed to this listener, now extends `Lambda` and implements `Function0`. `FingerClickListener` now takes a `Function0`. In that other code, `e_2.i` has become `Intrinsics.checkNotNullExpressionValue`. So the parameter-style check `e_2.j` should become `Intrinsics.checkNotNullParameter`. If this listener keeps `a_2`, the types on either side of its constructor no longer agree.

I am only changing types here. The field, every branch local and the constructor parameter become `Function0`. Each `e_2.j` call becomes `Intrinsics.checkNotNullParameter`, with the same "$pressCookiesItem" message. The imports change to match. I could fold the twelve identical branches into one, since their behaviour is the same. I am not doing that. The in-code comment asks that the branches be kept in step, and the constructor comment relies on every branch assigning the final `onPress`. Reworking that structure is a separate job with its own risk, and mixing it in would make a type-only change harder to check. The unused constant reads stay as well. They may trigger class initialisation of `PredictionFragment` or `CookieFragment`, and I don't want to change that by accident.

On edge cases: a null `onPress` still fails in the check before `invoke()` runs, and the check still names "$pressCookiesItem". The constructor still accepts any int without a range check. Values outside 0 to 10 go to the default branch, which behaves like the rest. The constructor keeps its argument order of action first, variant second. Only the parameter type changes, and the comment about assigning `onPress` exactly once in every branch still applies.

Other code has to follow. Every place that builds this listener, probably in the prediction and cookie fragments, must pass a `Function0`. For `CookieRevealAction` that is already true, but I still need to look at the call sites. I also need to search for any remaining uses of `a_2` and `e_2` around the cookie flow. If `Function0` is used raw, `invoke()` returns `Object`, and nothing here uses that return value, so that is fine.

A test should build the listener with a counting `Function0` and click it with variants 0 through 10, plus one negative and one large value. Each click should run the action exactly once. Building it with `CookieRevealAction` must compile. Clicking with a null action should throw before anything is invoked, and the message should mention "$pressCookiesItem".